The generic bound-callback action quietly knows about one screen's list type: it swaps a `Lista` value for its id before calling the function. That ties a general-purpose lambda to one app model. The wanted outcome is for it to pass along exactly the value it was made with, while "TUS LISTAS" rows still select the right list by id.

Right now `BoundCallback.a()` checks whether `value` is an instance of `com.sylanex.tv.red.Lista`. If it is, it invokes `function` with that list's `id`; otherwise it passes `value` unchanged. The only reason for this is that `ListsContent` builds each row's callback with the whole `list`, while the handler wants an id. The class comment even has to explain the special case. That makes a generic kind-4 lambda depend on a specific model class, and anyone binding a `Lista` for another purpose would silently get an id instead.

I'll move the conversion to the call site. `ListsContent` will construct `new BoundCallback(onClick, 4, list.id)`, and `a()` will just call `function.invoke(value)`. I'll trim the comment to match. Keeping the instanceof check as a fallback would hide the same coupling, so I'm dropping it entirely.

I still need to search for other places that create a `BoundCallback` with a `Lista` and fix them too. A test should pin that tapping a row passes that list's id to the handler, and that `BoundCallback` forwards any value it was given untouched.